The upgrade wizard needs to look up each record's character info by an integer key taken from the army's items. The list helpers in ListUtil cannot build such a lookup today. The wizard's grouping and display should work with the current character data.

ListUtil already works on raw Lists with functional arguments: mapping to int and boolean arrays, filtering, and so on. It has nothing that turns a list into a keyed map. The wizard currently indexes state.army.items through CollectionUtils.indexBy by typeId into UpgradeRecord values. It now has to key CharacterInfo by id, so it can fetch the info for each record's label. The project's state lists are raw, with casts everywhere, and the other ListUtil helpers take raw List too. So I add a generic helper in ListUtil that takes a raw List and a Function<T, Integer>, casts each element to T, and fills a HashMap. That is more consistent than trying to reshape CollectionUtils.

There are two edge cases. If two items share a key, the later item silently wins. If the types don't match, the unchecked cast fails only when the key function runs. The wizard still needs a look: the loop needs an explicit cast to List<Effect>, and the field renames need updating (unitType, level). A test should check that a list with distinct ids maps each id to its element, that an empty list gives an empty map, and that on a duplicate key the last element wins.